The teacher-introduction rows in the course detail adapter pass the decimal-places argument to `CommonUtils.formatDecimal` as `1.toInt()`, a pointless conversion that obscures intent. Clean it up so the calls read plainly, while the star rating and the "分" score text display exactly as they do now.

In `CourseDetailTeacherIntroduceAdapter`, both calls to `com.cylavia.utils.CommonUtils.formatDecimal` pass the precision as `1.toInt()`. The literal `1` is already an `Int` in Kotlin, so `.toInt()` changes nothing at runtime. It only adds noise and suggests the value was once of some other type. The fix is to pass `1` directly at both sites: the one that builds `score` for `srb_comment_rating` and the one that sets `tv_teacher_score`. I'm leaving the expressions around them alone. That includes the truncate-then-halve arithmetic `data.score.toInt()/2f+0.5f` that the comments describe.

The output has to stay identical. A 7.6 score still gives 4.0 stars and "7.6分". The simplification only holds if `formatDecimal`'s second parameter is an `Int`. If it were a `Long` or some other type, the bare literal might resolve to a different overload or fail to compile. I still need to check its signature. A small test on those example values would confirm that nothing moved.